The channel list screen shows favorites as groups, but the class behind those groups is called FavoriteGroup2. It sits right next to FavoriteGroup, the stored favorite model, so readers cannot tell the two apart and have to guess what the "2" means. Please give the list-side favorite group a name that says what it is: a channel-list group built from a favorite, a sibling of the device groups. Behaviour must not change. Favorites must still load and show their icon, select under the 16-channel limit, be created, and be deleted from the long-press dialog exactly as they do now.

Today ChannelActivity keeps favoriteGroups as an ArrayList of FavoriteGroup2 and holds the favorite picked for deletion in a FavoriteGroup2 field. showIndicator converts a stored FavoriteGroup into a FavoriteGroup2 and marks each FavoriteChannelItem with isChannelSelected. reloadGroups adds those groups ahead of the device groups. The long-press handler casts the view's R.id.id_group_data tag to FavoriteGroup2 for the FAVORITE node type. The checkbox path tests instanceof FavoriteGroup2 before DeviceGroup to choose between applyFavoriteAction and applyDeviceAction. ChannelExpandableAdapter uses the same instanceof test to tag the row as NodeType.FAVORITE and give it the tree_favorite icon.

The problem is only the name. FavoriteGroup2 extends ChannelGroup and is keyed by a favorite ID, so it is the favorite counterpart of DeviceGroup. Its name suggests a second version of FavoriteGroup, and the javadoc on showIndicator has to spell out the difference. I'll rename the class to FavoriteChannelGroup. That pairs it with ChannelGroup, matches the FavoriteChannelItem children it already holds, and keeps it clearly apart from the stored FavoriteGroup.

I could instead rename FavoriteGroup, since it is the one with the plain name. But FavoriteGroup comes from GlobalAppManager.getFavoriteList and probably flows through favoriteManager and other places, so renaming it would spread much further than renaming the view-side class. I could also fold the list group into FavoriteGroup, but that would mix the stored model with selection state and ChannelGroup behaviour, and that is a design change, not a cleanup. A pure type rename keeps the risk close to zero.

Several places have to move together. The class file and its constructor need the new name. In ChannelActivity that means the field types, createDeleteFavoriteDialog, showIndicator's return type and its javadoc, removeFavoriteGroup, applyFavoriteAction, showFavoriteDialog, the local in the add-favorite path, the loop in reloadGroups, the cast in the long-press handler and the instanceof branch. The adapter's instanceof also changes. The class file moves, so I still need to check the package and imports of everything that refers to it, and search the project for any other FavoriteGroup2 reference the compiler would catch.

For edge cases, the instanceof order has to stay as it is, with the favorite check before the DeviceGroup check, so dispatch is unchanged. removeFavoriteGroup still removes the same object from both groups and favoriteGroups, so whatever equality it relies on is unaffected. The add-favorite path still inserts the new group at the current favorite count, so favorites stay ahead of devices in groups. The cast from the view tag only works if the adapter keeps storing the group object under R.id.id_group_data, and a rename does not touch that.

A test should pin down behaviour, not names. After loading, favorites should come first in the list with the favorite icon. Selecting a favorite should still honour the 16-channel cap and show the 8070 error toast when the limit is exceeded. Long-pressing a favorite should open the delete dialog with its name. Confirming should remove it from the manager and the list. Saving the current selection as a favorite should add it after the existing favorites and before the devices. A clean compile with no remaining reference to the old name is the main check.